The view-binding code casts the result of findViewById explicitly even though the call already returns the needed type generically. These redundant casts clutter the fragments and raise lint warnings. The wanted outcome is that they are dropped across the fragments while behaviour stays the same.

In bindViews of RulesExceptionsFragment, the RelativeLayout container, the LinearLayout beginButton, the ImageView playButton and the RecyclerView recyclerView are each bound with an explicit cast around rootView.findViewById. The phoneticText line between them already shows that the cast-free form compiles. findViewById is generic in the SDK level this project builds against, so the target type is inferred from the assignment and the casts add nothing but noise. I remove those casts here and make the same change in the related fragments.

One edge case matters. Some lines assign to a wider declared type than the real view, such as a TextView variable holding a TextViewCustom. There the cast still fixes the inferred type, so I leave those alone. Other call sites in the project probably still need a look. Runtime behaviour does not change, so the only test is that the project compiles and these screens still inflate without a ClassCastException.